The business details screen puts the wrong profile values into two fields. The VAT/TIN field shows the user's GST value, and the ECC code field shows the Aadhaar value. Each field should show its own value from the user profile, so users see accurate VAT and excise ECC details.

Right now `vattindesctxtvw` is filled from the "gst" key of `SingletonActivity.stuserprofjson`, and `ecccodedesctxtvw` is filled from "uadhar". The view names and labels are about VAT/TIN and the excise ECC code, so both keys are wrong. The profile JSON probably carries "vat" and "excise_ecc_code" for these fields, so I'll read those keys instead. Other screens are being moved to the server's current field names at the same time: "rating" instead of "rate_type", and named user_type values instead of numeric codes. That makes this mapping fix consistent with them.

These four fields keep skipping the "null" check that the later fields use. A JSON null therefore still shows as the text "null" here. Also, `getString` throws if a key is missing, so I need to confirm the profile response actually contains both new keys. A test should feed a profile JSON with distinct gst, uadhar, vat and excise_ecc_code values, then assert that the VAT and ECC views show the vat and excise values.